On Android 8 and later, the ongoing status notification that the app posts while running never appears, because it is not tied to any notification channel. It should show up again on those devices, without being intrusive, so users can see the app's current tone profile.

Right now the notification method gets the NotificationManager and builds with the single-argument NotificationCompat.Builder(context). That constructor is deprecated and leaves the notification without a channel. From Android O the system drops any notification that lacks a channel. So the ongoing notification, which only cancelNotification is meant to remove, never shows on newer devices. I'll create a NotificationChannel before building, guarded by Build.VERSION.SDK_INT >= O because the class doesn't exist on older releases. Then I'll pass the same id to the two-argument Builder. Reusing APP_NAME for both the channel id and its visible name is enough here, since a second constant isn't needed for one channel. IMPORTANCE_LOW fits a persistent status item, as it shows without sound.

Calling createNotificationChannel every time is fine, because recreating an existing channel is a no-op apart from name updates. The test that checks the ongoing notification should now also check that the posted notification's channel id resolves to a real channel through getNotificationChannel. That pins the regression.